The VIN barcode icon and tap-to-scan behaviour show up in every build. The zebra builds get them too, because each fragment checks a hard-coded "nonzebraProduction" string instead of the real build flavor. Scanning on a VIN field should be offered only on non-zebra builds.

Right now the flavor guard in onViewCreated of VelsaRenFragment is `"nonzebraProduction".contains("nonzebra")`. That is a constant expression, so it is always true. The VIN TextView gets the ic_barcode drawable, and the scan wiring that follows runs in every build flavor. The same literal appears across many fragments: GateInFenlaVik, Receiving, MinoNia, FBIn, GamadiaIn (which uses startsWith), ParkingValidation, VesselLoading, ManualLocation, ScanningLocation, VesselLoadingPMS and PdiOut. All of them need the same fix.

I'll test the generated BuildConfig.FLAVOR from com.pelvaro.vits, which means adding that import next to R. I'm keeping contains("nonzebra") so it matches both nonzebra variants. It also keeps each call site's shape as it is, rather than adding a helper. One edge case: contains would also match any future flavor name that merely includes "nonzebra", which is probably fine. Tests should check that the icon and click handler appear only when the flavor name contains "nonzebra".